Across the generated managed-object classes, the dirty tracking for the common properties dn, rn and status, and for the extra-property map, uses the bare numbers 1, 2, 4 and 8, while every class-specific property uses a named mask. The raw numbers are hard to read, easy to get wrong, and invite comments like "bit 8" that do not match the value they describe. I want these checks and assignments to use named masks too, with no change in behaviour: the same properties should count as dirty, get written out, get validated and hold extra properties as today.

Today the class keeps a dirtyMask0 word. Its own properties, such as clearOnBackup, format, remotePath and user, are tested and set through named FLD_MASK0_* constants. The four inherited slots are the exception. In the dirty-check method, dn, rn and status test the literals 1, 2 and 4. In setattr they OR in those same literals, and an unmatched name tests 8 to decide whether to replace the extra-property map with a fresh HashMap before the put. The XML writer uses 1, 2 and 4 for the dn, rn and status attributes, and 8 to decide whether to write the extra properties in DIRTY mode. The validation pass guards dnMeta, rnMeta and statusMeta with 1, 2 and 4.

Nothing is functionally broken. The issue is that one concept is spelled two ways. A reader has to know by convention that 1 means dn and 8 means the extra-property map. The comments already show the strain: one describes the value 8 as "bit 8". The same literals are repeated across many generated classes, including QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile and VmEp, so I am making the same mechanical substitution in each.

The constants I plan to use are FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. They belong with the shared state on the common base class, probably ManagedObject, rather than in every subclass, and I still need to confirm where they are declared. A per-class copy would spread the same definition across dozens of files, which is what I am trying to avoid. The values must be exactly 1, 2, 4 and 8. A different value would silently change which bit each site tests. The type needs checking too. In QosclassEthClassified the comparisons are against 0L, so dirtyMask0 may be a long in some classes. An int constant still works in the & and in the compound |=, but I want the declaration to match whatever the base class uses for dirtyMask0.

A few things can go wrong. First, a subclass might already declare its own field named FLD_MASK0_DN or similar, which would shadow the shared one and could hold a different value, so I need to search for that. Second, the class-specific masks must not overlap the low four bits. The comment in QosclassEthClassified says its own masks start at 16, and I want to confirm that holds here as well. Third, the extra-property path depends on bit 8 getting set once the map is installed, probably inside setXtraProperties. The named constant must be the same bit that method sets, or every unknown attribute would wipe out the ones before it.

Within this class, every site that touches those four bits has to change: the dirty check, setattr and its fallback, both the per-attribute and extra-property branches of the XML writer, and the three validation guards. Leaving even one literal behind would bring back the inconsistency. The other generated classes need the same sweep, and any generator template that emits these literals should probably be looked at so regenerated code stays consistent.

Tests should pin down that behaviour is unchanged. After setting dn through setattr, the dirty check should report dn as dirty and rn and status as clean. A DIRTY XML write should then emit dn but not rn or status. Setting two unknown attributes in a row should keep both in the extra-property map, and both should be written out in DIRTY mode with a lower-cased first letter. Validation should run dnMeta only when dn is dirty. A direct check that the four constants equal 1, 2, 4 and 8 would catch any drift in their values.